Suggested routes handed in when a ride is shared can get lost. If a share job for the same ride is already pending, the newer routes are never recorded. And if routes arrive while a share is running, the successful finish of that share wipes them out. The next share for that ride then goes out without the routes the caller supplied. The latest suggested routes for a ride should always reach the share that sends them, and they should be cleared only once they have actually been sent.

Right now `enqueue` records the suggested routes in `GUIDES` only after the loop that looks for an already-pending job. That loop can `return true` early when a matching job exists and `allowDelay` is false. In that case the routes the caller passed are silently dropped, even though the pending job will run later and read `GUIDES`. On the job side, the worker reads `GUIDES.get(client)` inline in the share call. When the share does not ask for a retry, it calls `GUIDES.remove(client)` unconditionally. So a newer list stored while the share was in flight is thrown away too.

I'll store the routes at the top of `enqueue`, before any early return, so every path records them. I'll also make `enqueue` `static synchronized`, so that concurrent callers can't interleave the pending-job probe with the map update. In the job, I'll capture the list into a local before sharing, pass that same list to `RideShare.share`, and afterwards use `GUIDES.remove(client, guides)`. That removes the entry only if it is still the list that was sent. A newer list survives for the next run.

`remove(key, value)` compares with `equals`, so a newer list with identical contents would also be removed. That seems harmless because those exact routes were just sent. I still need to confirm that `GUIDES` is a concurrent map, since the worker runs on `RideShare.WORK` rather than under the `enqueue` lock. Tests should cover two cases. First, routes passed while a job is pending (non-delayable) must be the ones the next share uses. Second, routes put during a running share must remain after it succeeds.